The loc scene code calls shape-classification checks and stream-subscription cleanup through three small holder classes, ShapeBands, ShapeRanges and RemoveStreamHelper, which are being retired in favour of the classes that own this logic. While these call sites still point at the old holders, the holders cannot be deleted and the project keeps two paths to the same behaviour. Point these call sites at the owning classes so the holders can go. Loc placement, priority filtering, roof occlusion marking and subscription cleanup on loc removal must behave exactly as they do now.

In this class, the loc placement paths go through ShapeBands.isWithinBand and ShapeRanges.isWithinRange to classify a shape, and the loc removal paths go through RemoveStreamHelper.removeStreamSubscriptions. The band check decides whether a shape needs render priority 1 when filterByPriority is set. The range check does three jobs: it drops range shapes with zero priority under filtering, it keeps range shapes out of the wall-then-wall-decor fallback, and together with shadowsEnabled, !lowDetail, level > 0 and a nonzero priority it sets bit 0x4 in occlusionFlags for roofs other than NON_OCCLUDING_ROOF. The cleanup call runs only when locType.hasDefaultOption is true, and before the effect is stopped through putItem.

The holder classes are being retired, and the implementations they forward to probably live on WindowMode (the band check), HuffmanCodec (the range check) and TwitchScriptOps (the subscription cleanup). Those owner names do not describe what the methods do, but they are where the code is meant to live now. Renaming them is a separate job that would spread far past this file, so I will call the owners directly rather than keep a forwarding layer.

I could leave the holders as thin delegates and change nothing here. That keeps two routes to the same behaviour and blocks deleting the holders, which is the point of the work. I am also not going to inline the shape arithmetic into this class. It would duplicate logic that other callers share, and a divergence in a band or range bound would quietly change which locs count as walls or roofs.

Every argument has to carry over unchanged, including the opaque trailing int and byte values (-1626364202, -1137942971, 1480537197, (byte) -43, (byte) -47). I do not know what they mean, so I should not normalise them. The surrounding conditions also stay put: the SHAPE_10 and SHAPE_11 exclusion, the pairing of the range check with LocShapeUtil.isShapeRange, and the 167903085 * loc.renderPriority comparisons. The placement logic appears twice, in two near-identical methods with different argument constants, so both copies need the same update. The same goes for both removal methods that call the cleanup. I will need to confirm that the new owners' signatures match (int shape plus int, and plane, x, y, locType plus byte) and that their return semantics are identical.

Beyond this file, any other callers of ShapeBands, ShapeRanges or RemoveStreamHelper need the same redirect before those classes are removed. A project-wide search should settle that. If a holder did anything more than forward, such as extra guards or side effects, that behaviour would have to move too, and I still need to check.

A test should fix the classification outcomes. For a range shape with priority 0 under filtering, the loc is skipped. For a band shape with priority other than 1, it is skipped. A range roof on level > 0 with shadows on and nonzero priority sets 0x4, and NON_OCCLUDING_ROOF does not. A non-range, non-centrepiece shape still reaches placeWallType. On removal, a loc type with a default option still has its stream subscriptions cleared, and one without does not.